When the topic list on the join-topic screen fails to load (for example with no network), the user sees nothing. The spinner just closes. The screen should tell the user the load failed, and a failed "load more" should not skip a page or leave the list stuck mid-refresh.

Right now both request paths in JoinTopicPresenter only call view.closeLoading() on handleDefaultFailure and handleServerFailure. The view has no failure callback, so the message never reaches the user. There is a second problem in JoinTopicActivity: onLoadMore increments page before calling getData(). If that request fails, page stays advanced, so the next scroll asks for the page after the one that never arrived. The refresh/footer state of rvRight is also never finished on failure.

I'll add onFailure(String) to JoinTopicContract.View and call it from all four failure handlers. The handling belongs in the view, since only the activity owns page and rvRight. It will show the toast, step page back only when it is above 1 so the first page is never decremented, and call rvRight.onCompleted() to end the refresh. A test should open the screen with the network off and assert that the "网络不给力" toast appears.